The read methods in DB_Queries that load trophies, quiz categories, a category's levels and a level's questions never close the cursors they open. Each call leaves a cursor open until the garbage collector reaches it, and Android's close-guard reports it as a leak. After these reads finish, no cursor should stay open.

Each of the four readers, for trophies, quiz, levels and questions, has the same shape. It runs a query into mCur. If the cursor is not null, it loops through the rows, builds model objects and adds them to a list. Otherwise it logs "getAuthorDataCursor is null". In none of them is mCur closed once the loop ends, so every call leaks a cursor. I will close mCur right after the while loop, inside the non-null branch, so the null branch never calls close on null. A try/finally would also cover an exception thrown partway through the loop. That would mean reshaping each method around its existing try/catch, and the fix here is the normal path, so I will keep the edit small. Some of those methods have odd closing-brace layout that I will straighten while I am there.

For the test, I will call getAllTrophies, getAllQuiz, getSelectedLevel(1) and getSelectedQuestion(1, 1) under Robolectric. Then I will assert that ShadowCloseGuard.getErrors() is an empty list, so any cursor left open fails the test.